The confirmation dialog doesn't build or behave correctly. Its setup and show logic call meaningless one-letter methods such as `o`, `k0` and `p` instead of the real dialog builder and fragment manager APIs. It should attach its layout and replace any earlier copy of itself before showing, so that users never see stacked or broken dialogs.

In `ActionDialogFragment`, `onCreateDialog` hands `binding.root` to the `AlertDialog.Builder` through a method called `o`. The `show` override looks up an earlier instance with `manager.k0(...)` and removes it with a chain of `p()`, `p(it)` and `j()`. These names have no clear meaning. Against the real `AlertDialog.Builder` and `FragmentManager` APIs they probably don't resolve, or they don't do what the comment "Remove a previously added instance before showing again" says. I'm mapping each call to the method the surrounding code clearly intends: `setView` for the builder, `findFragmentByTag` keyed on the class name, and `beginTransaction().remove(it)` for the removal.

For committing the removal I'm using `commitAllowingStateLoss()` rather than plain `commit()`. A dialog may be shown after the host has saved its state, and losing a stale removal there costs nothing. The `show` override looks up `ActionDialogFragment::class.java.name`, but `super.show` uses the caller's `tag`, so callers probably need to pass that same name. I still need to check the call sites for that. Other files probably contain similar unclear calls that need the same treatment. A test should show the dialog twice and assert that exactly one instance is found by that tag.